The delete-confirmation dialogs in the favorites and history list adapters build their native ad listener from a class with an unclear name, com.applovin.exoplayer2.a.n_2, that sits in an unrelated package. Its role is invisible at the call site. It is also shared by unrelated code. The ad listener should instead be a clearly named, app-owned type that says it fills a delete dialog with a native ad. Dialog behaviour must stay exactly the same.

Today each of the two delete click paths in DeleteItemClickListener builds an ad loader. It then creates an n_2 from com.applovin.exoplayer2.a with the list adapter, a numeric kind (25 or 27) and the dialog view. That object is wrapped in NativeAdLoadedListenerWrapper. If registration throws a RemoteException, the failure is only logged. The type name says nothing about its job. The activities use the same class with kinds 24 and 26, so I move the whole dispatch into one named listener, DeleteDialogAdListener, in app.listeners. I keep the same constructor shape (host, kind, dialogView), so every call site changes only its type.

The kind values must stay exactly 25 and 27 here. The listener resolves the screen through the HistoryListAdapter's host for those kinds. It branches to FavoriteActivity for 24/25 and HistoryActivity otherwise. It then places the populated NativeAdView into fl_adplaceholder. I could split the listener into per-screen classes. That would touch more code for no behaviour gain. FavoriteActivity and HistoryActivity need the matching import swap. A test should load an ad for each kind and check that the placeholder holds exactly one inflated ad view.